The messages test suite covers the inbox and the unread count, but nothing checks the push path from start to finish. We need coverage showing three things. When Firebase hands the app a new token, the device gets registered with the backend and the app keeps the device id it returns. A Firebase message that names a task shows a notification, and tapping it opens that task. A JPush "notification opened" broadcast carrying the same link also lands the user on the task screen with its content loaded. Without this, a regression in push routing would go unnoticed until users stop getting to their tasks.

The test class runs under Robolectric against a stub server. Right now it only exercises the message list and the unread count, by calling getNewMessageCountV2 and waiting for the response. Push handling lives in WcsFirebaseMessagingService, JPush broadcasts and TaskActivity, and none of it is tested here. I want a single scenario that follows a push from token registration through to the task screen the user lands on.

I'll start the service with Robolectric.setupService and call onNewToken directly. I won't try to fake the Firebase SDK, because the behaviour I care about is what the app does with the token. Registration is asynchronous, so I'll wait until UserService.getInstance().getJPushDeviceId() is above zero. That checks that the id returned by the registerDevice call was stored, not just that a request went out. It also relies on the stub server answering that endpoint with a positive id, which I still need to confirm.

For the Firebase message, I'll build a RemoteMessage with a "url" data entry and a notification title, then pass it to onMessageReceived. I'll take the first posted notification from the shadow NotificationManager and pull the saved intent out of its contentIntent. Then I'll resolve that intent through the package manager. I chose resolution over checking an explicit component because the tap might carry only the deep link, and resolving covers both cases: whatever the service builds has to end up at TaskActivity. This probably depends on the wcs://task link being declared in the manifest, and on the RemoteMessage constructor I'm using being available in the test setup. Both need a look.

For JPush, I'll send an ACTION_NOTIFICATION_OPENED broadcast with the JSON extra carrying the same url. I'll idle the main looper so the receiver runs, then read the next started activity from the application shadow. The assertion is that its data string equals the link exactly, so the taskId survives the JSON parsing. If no receiver is registered for that action, getNextStartedActivity returns null and the test fails.

Last, I'll launch TaskActivity with that intent and wait until the screen dump contains the task title the stub server returns for id 1007. That shows the id actually drives a fetch and a render. The test needs new imports for Application, Notification, NotificationManager, RuntimeEnvironment, ShadowLooper, JPushInterface, RemoteMessage, Collections, UserService and the two app classes.